The market scenario test needs to move the stub market at a point where the move cannot disturb the order-book checks. Today it first asserts the ten offers and ten bids, with 150 lots at 250.49, and only then nudges the SBER price until the buy button enables. That ordering is fragile now that the stub's market reacts to price moves. The wanted outcome is that buying is enabled, the book is checked against the stub's original 250.5 market, and the test still opens the buy screen for TQBR:SBER.

At present the test waits for the 250.50 price on the details page. It then checks the chart period and opens the quotes page. It waits only until the adapter has any items, then asserts 20 rows and a bid of 150 at price 25049. After a visit to the info page it returns to page 0. Only then does it run the loop that calls `movePrice` on TQBR:SBER every 40 ticks, alternating 250.6 and 250.61, until `firstActionButton` is enabled. The companion test for currency orders now also needs price moves before an order fills. That suggests the stub's market state is driven by these moves more than before. Probably the book contents depend on the current price too.

I am moving the ticking loop to just after the price check, so buying is enabled before anything else is inspected. Right after it I call `movePrice` back to 250.5, which puts the market where the book assertions expect it. I could instead keep the loop at the end and leave the book checks alone. But the book would then be asserted at a time when the stub's state depends on timing. Resetting the price explicitly makes the later checks deterministic. The buy click at the end no longer needs its own wait, because the button was already enabled earlier. Whether anything can disable it again after the reset still needs a look.

The reset introduces a race. Right after returning to 250.5, the quotes LiveData may still hold rows from the 250.6 or 250.61 market, and a non-empty adapter proves nothing. So the book wait also requires `quotesItemsLive` to contain a row at 25049 before reading items. The test should still pin down exactly 20 rows and the 150 bid at that level. It should also check that the order screen opens with TQBR, SBER and BUY.